The source comments in the client app class, and across the codebase, are written in Russian. Contributors who don't read Russian can't follow the intent behind things like startup ordering. The comments should be in English, with their meaning unchanged and no change in behavior.

T7ClientApplication has a class Javadoc in Russian saying it holds the settings store, the single Core and the Google Play services. There is also a Russian comment in onCreate. That comment explains why SettingsManager.init(this) runs before getCore() and before TaxiServices is constructed: the managers' constructors already read settings. This ordering constraint is easy to break during a refactor, so the comment has to keep its precise meaning in English and not be reduced to something vague. I am only translating. I won't touch the calls themselves, sInstance, or their order.

Other files probably carry Russian comments too, and they get the same treatment, translated faithfully and code left alone. The code does not change, so no test applies beyond the project still compiling. The one thing to check in review is that each English comment says what the Russian said, especially "first" in the ordering note.